The user-information card list is read by casting each entry to the activity-details card bean. This ties the personal centre and ball-order screens to an unrelated bean and can fail at runtime if the parsed type differs. Card fields like remaining times and payment type id should be read directly, without casts.

Today PersonCenterFragment gets the first user's first card from getUserCardInfos() and casts it to UserCardInfos from the activitydetails package before calling getRemainingTimes(). WriteOrderBallActivity does the same before calling getPaymentTypeId(), both in onItemClick and in its fallback to the first card. The cast probably exists because the user-information bean's list is raw or typed to some other class. So the compiler cannot check these calls, and the screens depend on a bean from the activity-details feature. The right fix is to give the list a proper element type in the user-information bean, which is one of the other files to change, so callers get typed elements. Adding more casts or instanceof checks at each call site would only hide the mismatch.

Once the list is typed, I drop the casts and the activitydetails import from both screens. I leave the existing guards as they are: the "cardId" string check in the fragment and the size check in the order screen. A test should parse a user-info response that has one card and confirm that getRemainingTimes() and getPaymentTypeId() on the first element return the JSON values without a ClassCastException.